BpDownloadTask duplicates HpDownloadTask's whole task lifecycle and runnable, differing only in the protocol named in its log line. The two should share one implementation. BP tasks should behave as HP tasks do, still ending with error "8005" when the P2P kernel is missing, and be kept in one place.

Today BpDownloadTask extends XBaseMgrTaskExecutor directly. It carries its own copies of onStart, the pause/abort stop logic, onEndSuccess and onEndError (which sets the error code), plus a nested P2pRunnable. That runnable logs and calls endError("8005", false), exactly as HpDownloadTask's does. The HP runnable also has a Context and is noted as the place the album request fills the iface_* fields, so letting BP reuse it keeps BP on the same path. I plan to make BpDownloadTask extend HpDownloadTask, keeping only its constructors, which forward to the four-argument super constructor.

The HP runnable logs under the HP TAG with "HP download" in the text. A BP task running through it would be mislogged. So I have it log under task.getClass().getSimpleName() and say "P2P download", and I widen its comment to mention BP. I still need to check that HpDownloadTask's constructor and P2pRunnable can be reached from the subclass, and that nothing depends on the old BpDownloadTask.TAG or its nested runnable. A test should pin that a BP task, with no kernel loaded, ends with error code "8005" set on its bean. It should also pin that pausing before run stops the runnable from ending the task.